The online member tab has fallen behind the rest of the live module. BaseFragment2 and the live host API have been reworked, and sibling fragments such as the public chat fragment are being moved over. This fragment still uses the old lifecycle hooks, the old context field, the old readiness check and the old room controller, so it no longer fits the new structure. Port it to the current base fragment and live host API so the tab still lists online users, with hosts and panelists first, and refreshes when it becomes visible.

Today the fragment builds its view in createView and creates its adapter in loadData, using mContext. It feeds the adapter the member map from mLiveRoom's controller user module and subscribes to that controller's room module online count. When the tab becomes visible and isPrepared() is true, refreshList sets the avatar flag from mLiveRoom.isAvatarHidden(), copies the user map's values, and sorts. Nulls go last, hosts or panelists go first, and when both sides are hosts or panelists the user module's isPrioritized decides.

The problem is that BaseFragment2 and the live host have moved on. Other fragments now reach the roster, chat store and view state through getLiveSystem(), and the mLiveRoom controller path no longer fits. The cleanest fix is a straight port. I override onCreateContentView and onLoadData, use the base class's context field, gate the refresh on isViewReady(), and read everything through liveHost.getLiveSystem(). I am not restructuring the fragment. For example, I keep adapter creation in onLoadData, because the existing comment says refreshList depends on the adapter made there, and moving it would change the order in which things start up.

The mapping needs care at each call site. The member map and the user map now come from getRoster(), and the tie-break for two hosts or panelists uses the roster's isModerator. The avatar flag becomes !liveHost.isLargeRoom(). The count subscription moves to getViewState().getPage(). The subscriber's Action1<Integer> signature is unchanged, but I should check that this observable carries what the callback expects, since the name alone does not make that clear. The same goes for isModerator and isLargeRoom: I should confirm they mean the same as isPrioritized and the hidden-avatar flag before relying on them.

Some behaviour has to carry over exactly. The comparator's contract stays as it is: nulls last, only host or panelist pairs consult the tie-break, everything else compares equal, and Collections.sort keeps the map's order for those. The visibility callback can fire before the view exists, so the readiness check must still guard refreshList. The needsRefresh flag must still gate the work.

Elsewhere, LiveFragment implements LiveHost, and the other BaseFragment2 subclasses are moving to the same hooks. Anything that still overrides the old method names needs a look. A test should cover the sort order, using a roster with a null entry, a mix of hosts, panelists and audience, and two hosts where only one is a moderator, and should check that the ties keep insertion order. It should also check that becoming visible before the view is ready does not touch the adapter, and that the avatar flag follows isLargeRoom.